EditView and several other custom views in the app pass raw integers to setVisibility (0, 4 and 8). These work, but they hide intent. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and some spots carry comments just to explain this. The visibility calls should read clearly through the named View constants, and behaviour should stay exactly as it is.

In EditView, four places pick a visibility as a bare number. showStateIcon uses 0 or 8 depending on whether drawableRes is null. setBottomHintVisible and setTopHintVisible toggle between 0 and 8. setErrorVisible chooses between 0, 8 and 4, and the choice between the last two depends on canHideError. That setter is the subtle one: a hidden error becomes GONE only when canHideError is true, and otherwise it stays INVISIBLE so the layout keeps its space. The existing comment says this, but the numbers make it easy to misread. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical (0, 4, 8), so no behaviour changes. The nested ternary order in setErrorVisible stays the same, and so do the null check on drawableRes and the early view.getClass() null guard.

The same cleanup belongs in the sibling views that do the same thing: the status-bar icon/text views, the shimmer view, ToolbarTwoIconView2, PinKeyboardView and MainActivity's status bar background. That keeps the codebase consistent. In ToolbarTwoIconView2 I leave DEFAULT_VALUE alone because I'm unsure it means VISIBLE, and changing it could alter behaviour. The only thing EditView needs to confirm is that View is imported. Existing tests on visibility states should pass unchanged. A useful extra check is setErrorVisible(false) with canHideError both true and false, which should give GONE and INVISIBLE respectively.